When retrying a task submit fails with a CSException, the log entry uses the inactive-task message and leaves out the exception text, so it misreports why the retry failed. The log entry should match the error shown to the user and include the failure message, so logs can be used for diagnosis.

In RetrySubmitCommand, the CSException catch block handles failures where the submit or update fails again. It logs a TUserMessage built from "task.retry_submit.inactive_task.error.msg" with only taskCtx.getName(). The error it adds for the user, though, uses "task.retry_submit.cs.error.msg" with the task name and e.getMessage(). That looks like a copy-paste from the inactive-task path. As a result, the log claims the task was inactive and does not carry the actual failure reason.

The fix is to make the logged message use the same key and the same arguments as error.addError. I keep passing e to LOGGER.error so the stack trace is still recorded. I could have factored the arguments into a shared local, but matching the two calls directly is the smallest change. The cs key in RESOURCE_BUNDLE is already used by addError, so it probably takes both placeholders. That is worth a quick check, and so is a null e.getMessage(). A test should force a CSException and assert that the logged message uses the cs key with both the task name and the exception message. It should also assert that the command returns CommandForward.ERROR.